When more than one homework completion page exists at once, each page's ranking list loads data for whichever homework page was created most recently, not its own homework. Every page should list the student rankings for the homework it was opened for, so that teachers see correct completion data when several pages are alive together.

Right now homeworkId in HomeworkCompletionPage is a static field. The comment says it is static so the static nested HomeworkRankingLoader can read it when building its request. Every constructor call overwrites it, so any loader that is still alive, such as an earlier page in the back stack, queries with the id of the newest page. The bug comes from sharing state across instances, not from the loader logic itself.

I could turn HomeworkRankingLoader into a non-static inner class so it reads the outer page's field directly. I prefer to keep it static and give it its own homeworkId field. I make the page's field an instance field and copy it into the loader in setupViews, right after creating the loader and before ListController is built and reload is called. The loader then has the id before its first request. After that, wherever the loader reads homeworkId while building the request, the name should resolve to its own field, but that read still needs a check. A test should create two pages with different ids and confirm that each loader requests its own id.